When a runner's name or settings change, only the list picker shows the full summary, for example "Léa (14 km/h, 80 %)". The runner's main button shows just the name. The teacher clicks that button during the race, so it should show the same summary, name plus target speed and percentage. The analysis button should keep showing only the name.

lambda7 takes a runner index n and first works out the display name. If the List_Picker's Lit64 property is not empty, it uses that value. Otherwise it falls back to "Coureur " joined with n. It then builds a joined string from the name, the Sliderv value, " km/h, ", the Sliderp value and " %)". That string goes only to the List_Picker's Lit19 property. Button n and analysebt n both get the bare name. To make the button match the picker, I compute the joined text once, keep it in a local, and set it on both the List_Picker and Button n. analysebt n keeps the name. Building the string once, rather than calling join a second time, keeps the two widgets from ever drifting apart.

The fallback "Coureur n" name still feeds the summary, so unnamed runners also get speed and percentage on their button. Other code that reads Button n's text may assume it holds only the name, so that probably needs a look. The existing settings test asserts "Léa" on Button1. It has to expect "Léa (14 km/h, 80 %)" instead, while still checking that analysebt1 stays "Léa".